When logging out fails because of a network error, the app stays silent, so the user has no idea why nothing happened. Both network calls in the logout presenter should show the error message to the user in the app's usual toast style.

In LogoutPresenter, two coroutine blocks launched on GlobalScope each catch NetworkException. The handler only evaluates e.localizedMessage and throws the result away. The first block even has a comment saying the user sees no feedback. Generic exceptions fall through to printStackTrace, which is fine for debugging but tells the user nothing. The fix is to surface the message in both NetworkException handlers through the project's CustomToast singleton, calling setCustomToast(activity, e.localizedMessage). That keeps it consistent with how the app probably shows messages elsewhere, instead of using a raw Toast or adding a new method to LogoutContract.View.

A few things still need a look. The handlers run inside launched coroutines, so I need to confirm which dispatcher they use. If it is a background one, the toast must be posted on the main thread. I also need to confirm that `activity` is reachable in the presenter and may be null after detach. localizedMessage can be null too, and CustomToast has to tolerate that. A test should fake a NetworkException in each call and check that a toast appears with the exception's message.